The user loaders and repositories are written against reactive types with unreadable short names such as m_2, n_2, f_2 and e_2, and methods like f, m, d and a. Nobody can tell what a call does without guessing. The code should use the ordinary, recognisable RxJava 3 types and operator names so it reads clearly and stays maintainable, with behaviour left exactly as it is.

EmailAddressLoader builds its result with m_2.f, passing an n_2 emitter to fetchEmail. fetchEmail loads the user through userRepo.loadUser with the remote-config interval, maps the profile through EmailAddressExtractor (an e_2<UserProfile, String>), waits for the value with d, and hands it to emitter.a. Any exception goes to emitter.a as an ErrorResult. From how they are used, m_2 is probably Single, n_2 SingleEmitter, e_2 the Rx Function interface, f create, m map, d blockingGet and a onSuccess. I am mapping them one to one, not reshaping the flow into operator chains. The blocking call inside create, and errors delivered as a successful ErrorResult instead of through onError, both stay as they are. Callers depend on always getting a value, and this rename should not change semantics.

UserByContactLoader, UserLoader, UserRepositoryImpl and DocumentsRepositoryImpl use the same aliases, so they have to move to the rxjava3 and retrofit2 imports together. Otherwise the UserRepository contract and its callers stop lining up at compile time. Other users of these aliases across the project still need a look. A test should confirm that load emits EmailAddressFound with the profile's email on success, and ErrorResult carrying the thrown exception when loadUser fails. The Single should still complete successfully in both cases.